The RMI stub for the remote session looks up every reflected method by spelling out class names as strings and loading them at runtime. A renamed class or a typo in any of those strings is not caught by the compiler and only appears when the stub class first loads. The helper that wraps these lookups adds indirection for no real benefit. I want the stub's static setup to refer to the involved types directly, so the compiler checks them. Call behaviour, the choice of call protocol and serialization compatibility must stay exactly as they are.

Today the static initialiser of SessionWrapperRemoteSession_Stub first probes whether RemoteRef has invoke(Remote, Method, Object[], long). It then sets useNewInvoke to true and fills about two dozen static Method fields from org.zalrinex.server.rmi.RemoteSession. Every non-primitive type in those lookups, including RemoteRef, RemoteSession, the parameter types and the array types written as "[C", "[Ljava.lang.Object;" and "[Lorg.zalrinex.query.Query;", is resolved through the package-private static helper loadClass. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A NoSuchMethodException from any lookup lands in the existing catch, and going by the comments there, that path resets the flag to false so calls go through the index path.

The problem is that every name is a string literal. If RemoteSession, Query, Answer, ModelExpression or one of the jrdf types moves or is renamed, the file still compiles and only fails when the stub class initialises. The array descriptors are easy to get wrong and hard to read. The string form also hides the fact that this class already depends on all of these types at compile time, because its own method signatures have to use them.

I plan to use class literals throughout: RemoteRef.class, RemoteSession.class, URI.class, char[].class, Query[].class, Answer[].class, Object[].class and so on. Primitive parameters keep Long.TYPE, Integer.TYPE, Double.TYPE and Boolean.TYPE as they are. With literals, a missing type becomes a compile error. At runtime an absent class is still reported by the JVM as a NoClassDefFoundError when the literal resolves, so loadClass no longer adds anything and can go. Its job of failing class loading rather than leaving the stub half set up is still done by the JVM's own linkage error. I looked at keeping loadClass and only fixing the call sites, but once nothing calls it, it is dead code. For the Remote parameter in the probe I will write java.rmi.Remote.class fully qualified. That avoids depending on an import for it and any clash with another simple name, but I still need to check whether an import exists.

The probe keeps its meaning. The result is discarded, and only whether getMethod throws NoSuchMethodException matters. Because useNewInvoke is set after the probe and before the RemoteSession lookups, the order of those statements has to stay the same, and so does the catch block. Overload pairs such as backupMethod0/backupMethod1, deleteMethod0/1, insertMethod0/1, queryMethod0/1, restoreMethod0/1 and setModelMethod0/1 must keep their parameter types exactly, or the wrong overload gets bound. I will check each against the old string list.

Other work in the file: the literals need imports for RemoteRef, Method, RemoteSession, URI, InputStream, OutputStream, Set, List, Triple, Node, Query, Answer and ModelExpression. Many are probably imported already because the stub's methods use them, but I need to check the import block. Removing a static method changes the class shape. Since serialVersionUID is pinned at 2L, stream compatibility should not change, and I will leave that constant alone. Nothing else in the project should call the package-private loadClass, but a quick search is worth doing.

A test should load the stub class and assert that useNewInvoke is true and that every Method field is non-null. It should also assert that each field equals the method that RemoteSession.class.getMethod returns for the same name and parameter types, with particular care for the overloaded pairs and the array parameters of howRelated, related, related1, related2 and login.